Sharing a saved photo builds its send intent in two separate places: the editor base's own share flow and the share-item dialog listener. Each copy repeats the FileProvider authority string, the image/jpeg type and the read-permission grant. This duplication invites drift, so that one path could end up sharing differently or failing while the other works. Both share paths should produce the same intent from a single definition, with no change in what the user sees.

Today, after saveBitmapToFile succeeds, ActivityEditorBase gets a content Uri from FileProvider.getUriForFile using the "com.brirato.niceeyesfree.provider" authority. It wraps that Uri in an ACTION_SEND intent of type image/jpeg with FLAG_GRANT_READ_URI_PERMISSION. Then it checks AppUtils.isIntentResolvable before starting a chooser. ShareItemListener builds the same intent by hand from the saved file and starts a chooser with the same title string. The two copies are the same apart from their comments, and keeping the authority string in two places is the kind of thing that breaks quietly.

I'll pull the construction out into a package-private static helper on ActivityEditorBase that takes a Context and a File and returns the intent. Being static means ShareItemListener can call it with the activity it already holds, without needing an editor instance. Being package-private keeps it as narrow as the two callers need. Each caller still decides how to start the intent. The editor keeps its resolvability check and try block, and the listener keeps calling startActivity directly, so I am not changing either flow's behaviour, only where the intent comes from. ShareItemListener no longer needs its FileProvider import. I'll also move the FileProvider import here into sorted position. A test should check that the returned intent has ACTION_SEND, the image/jpeg type, a content Uri under the provider authority in EXTRA_STREAM, and the read-grant flag.